In the draft list screen, if loading a page fails with a network error, the page counter stays advanced. The next scroll skips a page, and the loading or refresh indicator never finishes. Long-pressing a draft also fires the normal tap along with the delete dialog. Failed loads should be retryable, and a long press should only offer deletion.

`onLoadMore` pre-increments `pageNo` before calling `queryDistDraftList`. In `onEvent`, the error branch only shows the network-error toast. So after a failure, `pageNo` points at a page that never arrived, and the next load-more asks for the page after it. The spread view is also never told the load or refresh ended, so its spinner probably stays up. I could increment only on success, but the request already needs the next page number, so the simplest fix is to step `pageNo` back on failure when it is above 1. In that case I call `spreadView.loadComplete` with the adapter's item count and `mDistFindText.obj.totalNum`. `mDistFindText` may still be null, so I guard that. When `pageNo` is 1 the failure came from a refresh, so I call `refreshComplete`. The comment in `onLoadMore` needs updating to match.

Separately, the long-click listener returns false. That lets the click go through after `showDeleteDialog`, so it should return true to consume the event.

A test should fail page 2 and then check that the next load requests page 2 again and that the indicators stop.